The splash screen is out of step with the project's shared helpers. It still reads institute settings (database name, institute id, day/night flag) through a separate config class. It also calls the older login-check and day-name helpers, which the other attendance screens have already moved away from. Splash should use the same preferences and date helpers as those screens, so the project builds as one consistent set. Its routing must not change. That means the login gate, the day/night flag check, the class-start and class-day comparisons, and the ten-minute grace after yesterday's class end all behave as before.

Right now `onCreate` builds an `InstituteConfig` into the `appDatabase` field and logs its `getDbName()` and `getInstId()`. Later the routing code asks `appDatabase.getDayNightFlag()` whether the flag is "5" or "6". Before any of that, the app preferences must report a logged-in user through `isLoggedIn()` and return a non-null `getUserData()`. The night routing compares the stored "classstart" against the current time. It also compares "classday" case-insensitively with `DateTimeUtils.currentDayName()`. If the start has passed and the day matches, it opens `VenueStudentsNight_pro`. If the start has passed on another day, it goes to venue selection. Otherwise it checks whether we are still before "classend" plus 10*60*1000 ms and whether "classday" equals `currentDayYesterday()`.

The other screens are being moved onto one set of helpers. `MarkAttendanceNight_Fixed` now keeps its session in an `app.prefs2.AppPreferences` where it used a separate session class. `VenueStudentsNight` and `VenueClasses_Fixed` call renamed `DateTimeUtils` and `AppLog` methods. Splash is the odd one out. It still depends on `InstituteConfig` and on the old names `isLoggedIn`, `currentDayName` and `currentDayYesterday`. Once the rest of the project settles on the new names, this file would probably stop compiling or drift from the others.

I'll repoint `appDatabase` at `app.prefs2.AppPreferences` and drop the `InstituteConfig` import. I'll keep the field name so none of the `appDatabase.getDayNightFlag()` call sites need to change. I have to use the fully qualified name, because the file already imports `app.prefs.AppPreferences` for the login and venue data. A second import with the same simple name would clash. I also considered keeping `InstituteConfig` as a thin wrapper around the new class. I reject that because it leaves two ways to read the same settings, which is exactly what the other files are getting rid of. The login check becomes `isIli()`. Both day-name comparisons use `dayName()`, and both yesterday checks use `yesterdayDayName()`. The change applies to both routing branches: the one that checks the venue id and the simpler one that goes to `Venues` without checking it.

The point is that routing stays the same, so the replacements have to be true equivalents. I still need to confirm several things. `dayName()` must return the same day spelling that `VenueStudentsNight` writes into "classday". The comparison is `equalsIgnoreCase`, so case is fine, but an abbreviation versus a full name would silently break matching. `yesterdayDayName()` must really give the previous day, including the wrap from the first day of the week to the last. `isIli()` must mean "is logged in" and not something else with a similar short name. The new preferences class must read the same stored keys for the database name, institute id and day/night flag. If it doesn't, existing installs would see an empty flag and fall out of the "5"/"6" night path.

Some awkward paths stay as they are, and I will not touch them here. A logged-in user with no stored record still gets no navigation. When the start time has passed but neither day branch matched, the code still breaks out of `markAttNavigation` without opening a screen. The "classstart" and "classend" values are still parsed with `parseTimeToMillis` on possibly empty strings, so how an empty string parses still decides the outcome.

A test should fix the clock and the stored "runningclass" values, then check which screen is chosen. It should cover four cases: start passed on the same day, start passed on a different day, within the ten-minute grace after yesterday's end, and just past it. Each case should run with the flag set to "5" and to "6", and with the venue id empty and set. It should also check that a user who is not logged in is never routed into the attendance screens.